Opening the app from a dynamic link can crash it. When the text after "?th=" or "?pf=" holds anything other than digits, for example "?th=42&x=1", parsing the id throws. Also, if resolving the link fails, nothing continues. The app should use the leading digits as the id, skip the id when there are none, and carry on loading after a failed link lookup.

Today the link handler splits the link on "?th=" (ignoring case) and on "?pf=" (case-sensitive). It calls toLong on the whole remainder. The existing comment already admits that trailing text makes toLong throw, and real links often carry more query parameters after the id. I plan to take only the leading run of digits with takeWhile and parse that with toLongOrNull. When there are no digits, the result is null and the extra is simply not put, so "…?th=abc" gets no thread id and does not crash. I could wrap toLong in a try/catch, but that would still drop "42&x=1" entirely, and that value clearly means 42. I leave the case handling of each marker and the toBoolean logic as they are.

Second, the code only registers a success listener on the task. A failure currently reaches neither the logger nor onLoadHandler, so the flow probably stalls. I add a failure listener that logs through Logger.logException and calls onLoadHandler(null). I still need to check that onLoadHandler accepts null and treats it as "no link".

Tests should check that "?th=42&x=1" gives 42, "?pf=7" gives 7, and "?th=&x" or "?th=abc" give no extra. A failed task should still reach onLoadHandler(null).